In the nearby-shops list, two problems show up. The shop picture and the three carousel thumbnails are meant to be center-cropped with rounded corners, but they come out with square corners, so the rounded look is lost. Also, when a row is scrolled off and reused for a shop with fewer than three carousel images, or with none, the thumbnails still show the previous shop's pictures. Users then see photos under a shop they don't belong to. Each row should show cropped, rounded images, and only the pictures of its own shop.

In the adapter's getView, every Glide request for holder.image and for image_1 to image_3 chains bitmapTransform with a RoundedCornersTransformation and then calls centerCrop(). In this Glide version, centerCrop() probably installs its own transformation and replaces the one set just before it, not adds to it. That would explain why the crop works and the corners stay square. The thumbnails are only loaded inside the branch where rollImages.size() > 2. When rollImages has two or fewer entries, or is null, nothing touches the three image views, and the comment above that check already notes that a recycled row keeps the earlier shop's pictures.

To fix the corners, I will drop the separate centerCrop() call and give bitmapTransform both transformations in order: a CenterCrop built with the context, then the RoundedCornersTransformation with the same radius and margin values as now. Order matters here. Cropping first and then rounding puts the corners on the visible edges of the cropped bitmap. Reversing them would round the full bitmap and then crop those rounded corners away. I could write a custom transformation that does both, but that adds a class for something the builder already accepts as a chain. CenterCrop needs an import. I'll use the same combined call in all four places so the main image and the thumbnails stay consistent.

For the stale thumbnails, both missing branches need handling: the size check failing and rollImages being null. In each, I will call Glide.clear on image_1, image_2 and image_3 through one small private helper that takes the ViewHolder, so the two branches don't repeat the same three lines. Glide.clear cancels any request still attached to the view, which matters because a load started earlier for a different shop could otherwise finish later and fill the reused row. It probably also leaves the view empty. I considered setting a placeholder drawable by hand, but that doesn't cancel an in-flight request, and an empty slot is more honest than a default picture for a shop that has no carousel image. I'll reword the comment so it describes the new behaviour.

The existing rule stays the same: thumbnails appear only when there are at least three carousel images. A shop with exactly one or two images therefore shows no thumbnails, not a partial set. That matches the stated intent of showing the first three. Whether the layout hides those views or just leaves them blank probably still needs a look in the row layout. holder.image is loaded unconditionally, so it needs no clearing.

A test should scroll a list where a shop with three or more carousel images is followed, in the same recycled row, by a shop with two images, and then by one whose rollImages is null. In both later cases, image_1 to image_3 must end up empty and must not later fill with the first shop's pictures. Another check should confirm that the main image and thumbnails show rounded corners while still filling their views center-cropped.